The FavoriteBackup class in app.sync depends on small helper classes with unclear names (m_2, n0_2, TextFormat, TextBuilder) for null checks, equality, the missing-field error, hashing and toString. It also refers to its serializer under a `$$`-style name. This makes a simple data class hard to read, and it ties the class to helpers whose behaviour is not obvious. I want the class expressed with the standard Kotlin runtime calls and plain Java, matching its sibling backup classes. Its observable behaviour must stay exactly the same: the same equals, hashCode, toString output and deserialization errors.

Right now FavoriteBackup routes every routine operation through helpers. The public constructor calls m_2.f on providerKey, kind, remoteId, sourceKey and titleSnapshot. equals compares the string fields with m_2.a. The deserializing constructor calls n0_2.e when `6 != (seen & 6)`, passing the descriptor of BackupRepository$Favorite$$serializer. hashCode nests TextFormat.hash calls, and toString builds its text through TextBuilder.builder and TextBuilder.appendAll. From the argument names and the surrounding code, these are probably a parameter null check, a null-tolerant equality, the kotlinx missing-field throw, a "(acc + s.hashCode()) * 31" step, and StringBuilder appends. The names say none of that, though. FavoriteFolderBackup, History and Provider have the same shape and are getting the same treatment, so this class should line up with them.

My approach is to call the real thing directly. Null checks become Intrinsics.checkNotNullParameter with the same parameter names, so the exception message is unchanged. Equality becomes Intrinsics.areEqual. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException(seen, 6, …). It keeps the mask of 6 and the `throw null` that ends the branch so that no final field is left unassigned. The serializer reference moves to BackupRepositoryFavoriteSerializer, and the same rename applies to the sibling serializers. I still need to check that those classes exist under those names in com.quavezo.player.data.repo. I could keep a thin local helper for hashing or for building strings, but that just recreates the indirection. Inline arithmetic and chained StringBuilder.append calls are short and say exactly what happens.

hashCode needs the most care, because changing it silently would break any hashed collection built from restored backups. I'll expand each TextFormat.hash(acc, 31, s) into ((acc + s.hashCode()) * 31). Then folderSlot is added and the sum multiplied by 31, and the long fold `(int)(addedAt ^ (addedAt >>> 32))` is added. titleSnapshot is folded in the same way. The nullable imageSnapshot and the fields after it keep their existing `== null ? 0` handling. The expansion only matches if TextFormat.hash really is that step, so I'll confirm its body before relying on it. Calling hashCode() directly on kind, remoteId, sourceKey and titleSnapshot is fine for objects built through the public constructor, because those fields are null-checked there. Whether the deserializing constructor can ever leave one of them null still needs a look.

In toString, the labels and their order stay the same: "Favorite(providerKey=" through ", streamPathHash=" and the closing ")". StringBuilder.append(String) writes "null" for null, so imageSnapshot, streamUrlSnapshot and streamPathHash print as "null" when absent. TextBuilder probably did the same, but I'll check so that the output doesn't change for those entries.

The imports change to match. The helper imports go, and imports for the new serializer name, PluginExceptionsKt and Intrinsics come in. I'm writing the Intrinsics calls fully qualified, so that import is mostly for consistency. The other backup classes get the same substitution, including the longer Provider hash chain and the History toString. Whatever else still calls the removed helpers needs checking before anyone deletes them.

Tests should pin the behaviour, not the shape of the code. hashCode should be compared against known values for a few fixed inputs, including all-null snapshots and addedAt = 0x100000001, which folds to 0. Equal objects must hash alike. toString needs exact-string checks with and without null snapshots. The deserializing constructor with seen = 5 must throw the missing-field exception. Passing null for providerKey to the public constructor must fail with "providerKey" in the message.